Reporting a user from a live room opens the report form in the mode meant for content other than a live room. Singer reports should use the singer form, which asks for a contact and goes to the live host's Report singer, so the report reaches the right place.

Right now ReportHelper.reportUser passes REPORT_OTHER, which is 2, as the form mode to ReportActivity.startActivity, along with the user id, the target user id and the type as strings. That puts every user report into the generic "other content" form. The form also has a singer mode, value 1, which asks for a contact and sends to the live host's Report singer. The problem is only that reportUser asks for the wrong mode. I'm adding a REPORT_SINGER constant set to 1, documented next to REPORT_OTHER, and passing it from reportUser. I'm not using a bare 1 at the call site. The ids and type are passed through as before.

Any other caller that uses REPORT_OTHER still needs a look, so that non-room reports keep the other-content form. I should also check that ReportActivity really treats 1 as the singer form. A test should open a user report and confirm that the form asks for a contact and submits to the singer report route, not the other-content one.